The widget host start in this file keeps its helpers private: delivering a widget broadcast to one fresh provider instance, idling the main looper, and waiting for a one-off LunaUpdateWorker run to finish. Any test that wants to drive a provider the way the system does, or wait for a refresh the user triggered, has to copy that logic, including the workaround for Robolectric's sendBroadcast. I want these usable from tests in this file, and the host start should keep behaving as it does. It should report the single one-off run it waited for.

Today LunaWidgetHost binds the four providers and sends each ENABLED and UPDATE through a private deliver. That method builds a new instance of the provider class, calls onReceive with the intent pointed at that provider's component, then idles the main looper through a private idle. It avoids Robolectric's sendBroadcast, which would hand an explicit intent to every receiver whose filter matches the action. After the click on btn_refresh, local functions oneOff and done poll WorkManager by the LunaUpdateWorker tag. They leave out the ids of the periodic "LunaUpdateWork" and loop for up to 30 seconds, sleeping 50 ms and idling between checks. The run counts as done when it has finished, or when it is ENQUEUED again with runAttemptCount above zero, meaning it failed once and waits to be retried.

The trouble is that all of this is tied to the host instance and its app field, so a test cannot reuse it. The file already has a top-level createManifestProviders that takes the Application, so I follow that pattern. deliver becomes a top-level function taking app, the provider class and the intent. idle becomes idleMain, since a bare top-level idle is too vague. The inline polling becomes awaitWorkerRun(app, known), which takes the WorkInfo ids to ignore and returns the first run that meets the same done condition, or null at the 30-second deadline.

I could keep the loop as a boolean "done" check and have callers query WorkManager again. Returning the WorkInfo itself is more useful: a test can assert on its state and attempt count directly, and the host no longer needs a separate oneOff query for printing. Passing the known ids as a Collection<UUID> instead of hard-coding the periodic work keeps the helper general. A test that enqueues several runs in sequence can pass the ids it has already seen. The periodic ids list from getWorkInfosForUniqueWork already fits that parameter.

The host's report changes with this. It used to print every one-off WorkInfo with its output data. Now it prints only the run it waited for, state and attempts, and no output data. If nothing finishes in time, the line shows null for both. Before, it printed whatever one-off runs it found in that case, whatever their state. I think an explicit null is clearer, but I accept losing the outputData in the printout. The polling order stays the same: query first, then sleep and idle, so a run that is already done returns at once. If several new runs match, the helper picks the first one WorkManager lists, which is probably fine while only one refresh is triggered.

The other call sites have to move too. All three deliver calls gain app as the first argument, including the OPTIONS_CHANGED delivery to LunaWidgetProviderMedium, and click calls idleMain. The private deliver and idle go away, the old comment moves to the top-level deliver, and java.util.UUID is imported for the parameter type.

A test using these helpers should pin down a few things. Delivering UPDATE to one provider updates only that provider's widgets. Clicking refresh leads awaitWorkerRun, given the periodic ids, to return a non-null run that is either finished or waiting to retry. The periodic work is never returned as that run. The host start itself should still print a one-off line and the periodic schedule as before.